When Lannenex debugging is turned on, the tracker that is meant to attach debug details to each event fails to build: it copies the event with a debug payload, but the event model has nowhere to hold one. Events need to carry that optional debug information and include it in their serialized JSON, so debugging sessions can be traced remotely. Events without debug information must serialize exactly as they do today.

LannenexEvent currently holds a type, a name, an optional payload, a context and a timestamp. Its toJson writes the timestamp and context unconditionally and the payload via putOpt. DebugPayloadTracker already calls event.copy(debug = LannenexDebugPayload(...)) when debugging and PII remote logging are both allowed, so the model needs a debug property. I am adding it as a nullable LannenexDebugPayload defaulting to null and placing it last. Keeping it last with a default means existing constructor calls and the factory helpers in the companion still compile without edits. I am serializing it with putOpt under a new "debug" key, the same pattern the payload uses, so a null debug leaves the key out instead of writing null.

I also correct the tracker's call to isPersonIdentifiableInformationRemoteLoggingAllowed(), which is a function call. The DAO type and import fixes in the Room databases go in too, so everything builds. Tests should pin down two cases. An event without debug produces JSON with no "debug" key. An event copied with a debug payload includes that payload's toJson output under "debug".